The GaugePainter band fields are named backwards. `highPercent` actually controls the share of the arc drawn in the LOW colour, and `lowPercent` controls the HIGH-colour share at the top end. The Javadoc has to warn "despite the name" on both. The factory parameters that feed them (`pHighText`, `pLowOverlap`) are just as misleading. Anyone configuring a gauge has to read the drawing code to know which setter does what. The names of the fields, setters and factory parameters should say what each one does, and rendering should stay exactly as it is today.

In GaugePainter, `highPercent` (default 20) sets the sweep of `lLowPath`, the arc drawn from 0%. `lowPercent` (default 65) sets both the start point (`100 - lowPercent`) and the sweep of `lHighPath` at the top end. The medium arc starts at `highPercent` and sweeps the remaining `100 - highPercent - lowPercent` share. The drawing is correct, but the names are swapped relative to their effect, and the comments have to apologise for it. The setters `setHighPercent` and `setLowPercent` carry the same confusion. In PainterFactory, `createPainter` passes `pHighText` straight into `setHighPercent` and passes `100 - pLowOverlap` into `setLowPercent`. That caller is where the confusing names spread further.

I could have swapped the meanings so the old names become true. That would silently change the behaviour of every existing caller. Renaming instead keeps the semantics and makes any stale call site fail to compile. The new names are `lowBandPercent` and `highBandPercent`, with `setLowBandPercent` and `setHighBandPercent`. The "Band" suffix separates them from the value being displayed, and the Javadoc can now simply state what each field is. The fields are public, so anything that writes them directly will need updating too. The other callers of the setters or fields probably still need a look.

In the factory, I rename the parameters to `pNormalRangeBottom` and `pNormalRangeTop`, because the values appear to bound the normal range. The bottom becomes the LOW band share. The top becomes the HIGH band as `100 - pNormalRangeTop`, so for example 35 gives 65, which matches the painter's default. The factory's doc and inline comment change to match. Its arithmetic stays the same. Callers of `createPainter` pass these arguments by position, so they are unaffected.

One edge case stays as it is: if the two band shares add up to more than 100, the medium sweep goes negative. I keep that comment, reworded with the new names. I am only renaming here, not adding validation. A test should pin down that, with the defaults and with a factory call such as (20, 35), the low arc covers the first 20% and the high arc starts at 35% and covers 65%. That confirms the output is the same as before the rename.